The category list loads its row images through an unclear helper chain, `t1.u_2.d().e(...).b(...)`, which is hard to read and maintain. Category rows, and other image-loading spots, should load images through Picasso directly so the code is clear and consistent.

In `CategoryAdapter`, when `extractImageUrl(description)` returns a URL, the image goes into `viewHolder.image` through `t1.u_2.d().e(imageUrl).b(...)`. That call chain is opaque, and it is unclear what it does internally. When there is no URL, the else branch resets the image, because recycled views keep their last one. I will keep that branch as it is. The readable form is `Picasso.get().load(imageUrl).into(viewHolder.image)`. `PostAdapter` uses the same chain for `featuredImageUrl`, so I am switching both adapters together.

`Picasso.get()` needs a singleton, and no library provider sets one up here. `NewsApplication.onCreate` therefore sets one with `Picasso.setSingletonInstance` and catches the `IllegalStateException` thrown if it is already set. I also need to check that the manifest names that application class. For sharing, an `ImageLoader` wrapper keeps Picasso `Target`s strongly held until they finish. A test should check that a category row with a URL loads it, and that a recycled row without one is reset.